In TwoFingerPanDetector, the vertical-move check keeps the absolute vertical delta in a local called `abs`. That name reads like the Math function and hides what the value means. Renaming it to something descriptive should make the pinch condition easier to read, with behaviour left exactly as it is.

When both spans point the same vertical way (both y components above 10 or both below -10), the detector takes Math.abs(dy) into a local named `abs`. It then sets touchDispatcher.pinching to true if that value is greater than `threshold` (10) and Math.abs(dx) is less than `threshold`. The name `abs` says nothing about which axis the value belongs to, and it looks like the Math call sitting next to it in the same expression. Other files are getting similar renames of vague locals to meaningful names, such as intValue to pageNumber, so I'm following that pattern here.

I'll rename it to `absDy` and update its one use in the condition. I'm not touching the strict inequalities, the threshold value or the comment's example, because this should be a pure rename. No other code can refer to a method-local, so nothing else needs to change. An existing or new test should still show that a delta of (3, 15) with both spans moving down sets pinching, and that (12, 15) does not.